The settings fragment has a public constant called trojanStr. It holds the JavaScript that injects the @font-face styles into the book WebView after every page load. The name is misleading: it says nothing about what the script does and reads like something harmful. Anyone reading the code, or a tool that scans the source, may draw the wrong conclusion. I want this constant under a name that describes it as the font-style injection script. References and doc comments should follow, and behaviour must stay exactly the same. The cleanup should also take in the other odd or misspelled identifiers across the codebase.

Right now, onPageFinished in BookSettingsFragment calls myWebView.loadUrl(getSettingsJsString(mContext, trojanStr)). trojanStr is a public static final String. It defines a fonter() function that creates a style node. That node is filled through styleSheet.cssText when attachEvent exists and window.opera does not, and through a text node otherwise, each time with styleStr. The javadoc on styleStr explains its escaped single quotes by pointing at "string literals in trojanStr". None of this behaviour needs to change. The only problem is the name.

I'm going with fontStyleScript. The script's whole purpose is to install the font styles, and the name pairs naturally with styleStr. I thought about also renaming styleStr or the inner JS function fonter. I'll leave both alone: fonter is runtime JavaScript that other code may call by name, and styleStr is already clear enough. Renaming inside the JS string carries risk and gains nothing.

Three places must change together: the declaration, the call in onPageFinished, and the styleStr javadoc. The constant is public, so other classes may reference BookSettingsFragment.trojanStr. I still need to search the project for that before renaming. The same pass fixes other clumsy identifiers: activteFragment becomes activeFragment in AccountRegistrationActivity, tryingsCount becomes attemptCount and didSetIcong becomes didSetIcon in BookUtils, and viewww becomes v in ShopBooksAdapter. Those are all local or private renames, so they can't leak outside their files.

There is no new behaviour, so the test of success is that the project compiles and the WebView still gets the same script. A worthwhile check would confirm that getSettingsJsString receives a string byte-identical to the old one, especially the \\' escaping inside styleStr. A manual check would confirm that Arial and Helvetica still render from the assets after a page loads.